In the photo picker, video thumbnails load unreliably and can end up on the wrong item. While a thumbnail is fetched in the background, the check that the row still shows the same video compares IDs by reference, not by value. A thumbnail that finishes after its row was recycled for another item can also overwrite that row with the default placeholder. Thumbnails should appear only on the row they belong to.

The background task looks up the video thumbnail and then checks whether photoItem.imageId still matches the videoId it started with. It does this with != and ==. These identifiers are probably Strings, so those operators compare references. An ID taken from the item and an equal string built elsewhere may not be the same object. The task can then abort in doInBackground, or skip loading in the post-execute step, even though the item has not changed. I'll use TextUtils.equals, which compares by value and handles nulls on either side.

There is a second problem. When videoThumbPath is empty, the else branch loads bg_default_photo without checking anything. If the view has been recycled to show another photo, it gets overwritten with the placeholder. I'll guard that branch with the same tag and ID check used for the success path. Tests should cover two cases: a row recycled before the task finishes keeps its new image, and an unchanged row still shows its thumbnail or the placeholder.